The file helper class leaks file handles. Several methods open streams and close them only on the success path, and one read method never closes its input stream at all. On long-running processes, and on platforms that lock open files, this leaves files undeletable and can exhaust descriptors. Separately, saving a string to a file corrupts any non-ASCII text, because the content is written byte by byte as individual characters. Every stream these methods open should be closed whether or not an error occurs, and saved text should round-trip intact.

Today saveContentToFile turns the content into bytes with getBytes() and then feeds each byte to a BufferedWriter as a single character through write(int). For ASCII that happens to work. For anything multibyte, each byte becomes its own char and is then encoded again by the FileWriter, so the file ends up with garbage. Writing the String directly with out.write(content) lets the writer do a single encoding, and the intermediate byte array is no longer needed.

Apart from the read method, the leaks have the same cause: close() sits inline after the work, so an exception skips it. The byte-saving method closes its FileOutputStream only after a successful write. The read method opens a FileInputStream and never closes it at all. The copy method closes in and out only at the end of the loop, and the last method's catch swallows everything without closing outOutputStream or inputStream. Where the stream is created in a local scope, I wrap the work in try/finally right after opening, so the outer catch still reports the failure the way it does now. The copy method nests two of these, so the input stream is closed even if opening the output stream fails. In saveContentToFile and the last method, the variables already live across the try, so a finally with null checks and a quiet close fits better. Closing the BufferedWriter also closes the FileWriter. I close the FileWriter directly only when the BufferedWriter was never created. The inline out.close() then runs twice, which is harmless.

I still need to confirm that outOutputStream and inputStream in the last method are declared before its try, and initialised to null, so the finally can see them. Since IOException is already caught in this class, the import should be there.

Tests should check that a non-ASCII string saved and read back comes out identical. They should also force failures, such as copying into a path that is a directory, and then check that the source file can still be deleted or renamed, showing its handle was released.